The onboarding screen's 16-unit link icon comes from a project-specific helper, AppIcons.linkIcon(). Other screens are also moving their icons off opaque helpers. This one should use the standard Material filled Link icon directly, so readers can tell which glyph is drawn and icon sourcing stays consistent.

In OnboardingScreens, the icon next to the label is built from AppIcons.linkIcon() and then sized to 16 with androidx.compose.foundation.layout.b.n. The helper name suggests a link glyph, but the call site doesn't say which Material icon it is. Sibling screens are replacing calls like rk2.A() and hx1.w() with explicit accessors such as EditKt.getEdit(Icons.Filled.INSTANCE). I want this site done the same way, with LinkKt.getLink(Icons.Filled.INSTANCE) and imports for Icons and LinkKt.

I'm not redirecting AppIcons.linkIcon() itself. Other callers may depend on it, and that still needs a look before the helper can be dropped. The surrounding Updaters setup, the 16-unit size modifier, the ra0.a colors lookup and the null content description stay as they are. Only the vector changes.

I should still confirm that AppIcons.linkIcon() really returned the filled Link and not an outlined or rounded variant. A check should show the onboarding icon still renders at 16 units with the same glyph and tint.